In the study plan page, tapping the week schedule opens a week picker wheel, but the selected week in the middle of the wheel cannot be read. The grey band that marks the selection covers the week's text. Users cannot see which week they are choosing. The selected week's label, in the theme blue, should be clearly visible on top of that grey band. There should also be a UI test that guards against this coming back.

Today WheelView.onDraw calls super.onDraw, then drawItems when there are items, and only then drawCenterRect. The center band is opaque, so painting it last covers the selected item's text in the middle row. The user sees a blank grey strip. The fix is to call drawCenterRect first, right after super.onDraw, so the items are painted over it. I could instead make the band translucent, but that changes how it looks and still tints the text. Reordering keeps the band's colour and gives readable text. I should check that drawItems does not clear or fill the background, because that would hide the band. When there are no items, only the band is drawn, which is fine.

For the test, I go through the study home flow: start logged in, join a course, set the major, open the plan page, tap tv_week_schedule, and wait for the week_picker layer. Then I render the WheelView into a bitmap and count pixels inside the middle itemHeight band, centred on the view's height, where blue exceeds red by more than 100. That picks out theme-blue text and not grey. More than 50 such pixels proves the text is drawn on top of the band. The threshold stays loose so that font changes do not break the test.